The two photo-picker result callbacks used by CreateDanceActivityInitView15 are named only Photo1 and Photo2. Nothing in those names says which one handles the picker opened after the guide dialog and which handles the direct open. Rename them so the names state their role, without changing behaviour.

Right now CreateDanceActivityInitView15 opens PhotoSelector.openPhotoSelectorSingle in two places. One is inside the guide dialog's setOnDismissListener, so the picker never shows on top of the guide, and it passes CreateDanceActivityInitView15Photo1. The other is the direct path that skips the guide, and it passes CreateDanceActivityInitView15Photo2. The two objects' own doc comments already describe this split, but the numeric suffixes hide it at the call sites, and a reader could easily swap them.

I'm renaming the objects after the path they serve: CreateDanceActivityGuidePhotoCallback and CreateDanceActivityDirectPhotoCallback. I prefer this over adding comments at each call, because a name travels to every place the object is used. Both invoke bodies stay empty and both stay internal Function1<Photo?, Unit> objects, so runtime behaviour does not change. The object files move to match the new names. I still need to search the project for any other reference to the old names. A test would only need to confirm that each path still opens the picker with its own callback: guide on dismiss, direct otherwise.